The Robolectric harness that launches the app (StartApp.start) runs with no shared storage available. The app keeps its pictures in shared external storage, so under the test those code paths behave differently than on a phone, or end up writing into the working folder. The harness should present mounted external storage with free space, as a real device does.

Right now start() installs the BaseContextProvider content provider by hand, because Robolectric does not install the manifest's providers. Then it boots the local AppServer and the OSS server. Nothing tells Robolectric that external storage is present. The app keeps its pictures on shared storage, so it probably checks the storage state and free space before writing. Under Robolectric those checks probably report unmounted or zero space, and the pictures either fail or fall back to the working folder. That is not how a phone behaves.

I want to set this up before the servers start and before anything can touch storage, right after the provider setup. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED fixes the state. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() makes StatFs report capacity instead of nothing. I use equal total, free and available block counts (10000 each) so any free-space check passes. I prefer this to changing the app's storage code: the harness should act like a device, not bend production logic. No other file needs to change. A useful check is that a picture saved during the run ends up under the external storage directory and not in the working folder.